The wizard page's accessor for its stored data bundle is named e(), and its change-notification method is named d(). Every trigger class and wizard fragment that saves or restores state, such as the location trigger's saveState and restoreState, calls these names, and they tell a reader nothing about what they do. Both methods should get descriptive names, and all callers should use them. Stored keys and saved or restored values must stay exactly as they are. Readers should be able to follow the persistence code without tracing into the page class.

In this class, saveState writes the place, the repeat flags, the weekday mask, the repeat type label and the repeat count into the page's bundle. Each key is the group key plus a name, with no separator. restoreState reads most of the same keys back, but sets the interval to "1" rather than reading numRepeat. It reads the place before calling checkLocationSet, which dereferences it. Every one of these accesses goes through page.e(). The time trigger, the trigger options item and its fragment do the same, and the fragment also calls page.d() to signal a change. The code runs as intended. The trouble is only that e() and d() are opaque names repeated across many files.

I'm renaming the methods on the page itself, to getData() and notifyDataChanged(), and updating every call site. A wrapper or local helper in each trigger class would leave the cryptic names in the page API. It would also leave two ways to reach the same bundle. The rename has to land in every caller in the same change, or the build breaks. That includes the deprecated saveToBundle and restoreFromBundle in the time trigger, the validity check in the options item, and the fragment's listeners. It also includes a class comment that mentions page.e(), and other call sites that probably still need a look. Some other names stay unclear, such as Choice.b() and WeekdayMask.a(). I'm leaving them for separate work so this change stays a pure rename.

Nothing about ordering, key strings or the values written should move. I'm keeping the place read ahead of checkLocationSet. I'm keeping the branch that stores the NO_REPETITION label and an empty count when the trigger neither repeats nor has elapsed. restoreState has existing interval and intervalType handling, and this rename doesn't touch it.

A test should save a TriggerAtLocation and restore it through a page under some group key. It should check that the place, the repeating flag, the weekday mask and the repeat type label come back unchanged. One case should neither repeat nor have elapsed, so it covers the NO_REPETITION label and empty count. Another should repeat, so it covers the stored interval type label and count. A matching round trip for TriggerTime, plus a check that the fragment's listeners still trigger the page's change notification, would show the rename preserved behaviour.